Several upgrade items and the NBT-backed inventory use unclear or misleading local and parameter names. Examples are `in` and `cfg` in `getFuelValue`, `FUpId` in the factory upgrade constructor, `toe` for an extracted stack, and `slott` for both a slot index and an NBT compound. Rename these so they say what the values hold, keeping behaviour exactly the same, so the code is easier to read and maintain.

In ItemFactoryUpgrade the constructor takes `FUpId` and assigns it to the field `upId`. `getFuelValue` names its first and third ints `in` and `cfg`, which says nothing about their role. The extraction code calls the stack it copies out of the adjacent inventory `toe`. It copies that stack, sets its size to one, checks `fit` without applying and then with applying, then decrements the source stack. The other IBFUpgrade implementations use the same vague `getFuelValue` parameter names, and ItemOreUpgrade uses yet another set. I'll settle on `upgradeSlot` and `fuel` for the first and third ints across these implementations. ItemOreUpgrade is written in a different style, so there `slot` and `fuel` are enough. That reading of the parameters is probably right, but it is worth checking against the interface and its callers.

Renaming the constructor parameter to `upId` makes it shadow the field, so the assignment must keep the `this.` qualifier. `toe` becomes `extracted`. In NBTInventory, `slott` is used for an int index when reading and for a compound when writing, so those become `slot` and `item`. This is a rename only, so no logic, bounds or NBT keys change. The remaining implementations still need a look so the interface stays consistent. Existing save/load and extraction behaviour should stay the same, and a round-trip NBT test plus a single-item extraction test would confirm that.